Our trigonometry goes through the project's own math.Fath helper (sin, cos, atan, atan2, asin) instead of java.lang.Math. These calls sit under enemy position estimates, bearings, wall-distance angles, radar cross section, escape angles, gun aiming and wave drawing. Whatever Fath does differently from the standard library, its results may not match what Robocode's own Utils and the engine use, and that is a hard thing to reason about. I want every one of these calls to give the standard library's values, so that angles and positions agree across the bot and follow the documented Java behaviour.

Right now EventAdaptor imports math.Fath and uses it in six places. Fath.sin and Fath.cos project the scanned enemy's position from absoluteBearing and distance. Fath.atan2(dX, dY) gives our bearing relative to the enemy's heading. Fath.atan computes the front and rear wall-distance thetas and the radar cross section. The same helper appears in LinearGun.Bearing, CircularGun's step, RandomGun's firing angle and movement simulation, Bot.maximumEscapeAngle, Vect2d.fromHeading and heading(), WaveListener, HitboxAngles, Wave's band path, and Tank's aim bearing. It is unclear what Fath does differently from Math. It is probably a faster approximation of some kind. Any difference means our geometry can drift slightly from the engine's, and it can disagree with values that Robocode's Utils normalises. That matters most where small angular errors are scaled by distance, as in enemy position projection and gun bearings.

I could try to fix or tighten Fath itself, or turn it into a thin wrapper around Math. A wrapper would keep a layer of indirection that adds nothing. Calling Math.sin, Math.cos, Math.atan, Math.atan2 and Math.asin directly keeps the call sites obvious and removes any question about precision. So I swap each call one for one, with the same argument order, and drop the now-unused import. The atan2(x, y) convention, with x first, stays as it is everywhere, so headings still run clockwise from north, as the comments in EventAdaptor, Vect2d and Wave describe.

I have to check the edge cases against the standard functions' documented behaviour rather than whatever Fath did. Math.atan2(0, 0) returns 0. Math.atan of an infinite ratio, which happens when a distance is zero, returns π/2. Math.asin returns NaN when lateralVelocity / bulletVelocity falls outside [-1, 1], so maximumEscapeAngle's callers may be sensitive to that. I still need to check whether Fath clamped there. Once nothing references Fath, I should look at whether it can be deleted, and grep the rest of the project for remaining uses.

Tests should pin down the conventions. Vect2d.fromHeading(0) should be (0, 1), and a vector (1, 0) should report heading π/2. A bot due east of a wave origin should give a bearing of π/2, as WaveListener's comment states. EventAdaptor's projected enemy position for known bearing and distance should match sin/cos exactly, and the wall-theta and radar-cross-section values should match Math.atan within floating tolerance.